Several ad classes decide whether an ad is a download ad by comparing its interaction type to a bare 4. This includes the banner manager. The check should use the SDK's own named value instead. Then readers can tell what it means, and it stays tied to the SDK's definition rather than a guessed number.

In AdBannerManager, the switch on ad.getInteractionType() has a case 4, commented as the download-type ad. That case is the only place a TTAppDownloadListener gets attached. The meaning rests entirely on the comment and on the number being right. The feed, list-feed and both splash screens repeat the same literal. So I want to fix every one of these together rather than just the banner.

The Pangle SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using it makes more sense than adding a private constant in each class or a shared one of our own, because the value comes from the SDK itself. Its value is still 4, so behavior doesn't change. A switch case needs a compile-time constant, and this should be a static final int, which the build will confirm. Each file needs the TTAdConstant import. Other interaction types still get no download listener. A test should check that only download-type ads get a listener.